The group list screen gets its data from a class named TagsViewModel in the tags package. That class is really a repository that loads the fixed list of Flickr groups. It is not a tags view model. A second TagsViewModel in another package feeds the tag screen, so the naming misleads anyone reading either screen. I want the groups data source named and packaged as groups, with its loading call and LiveData named for groups. The tag code should get a repository name of its own. Behaviour must stay the same.

GroupListViewModel builds an app.tags.TagsViewModel as a field, calls loadTags in its constructor, and exposes that object's tagsLiveData as groupLiveData. The field initializers run before the constructor body, so the repository already exists when loadTags is called. The loader behind it posts a loading UiState and then a hard-coded list of 24 GroupModel entries, all on a single-thread executor. None of that is about tags. The name is a leftover, and it clashes with the real tag source used by TagViewModel.

I am moving GroupModel and the loader into an app.groups package. The holder there becomes GroupsRepository, with loadGroups and groupsLiveData. Here I only change the import, the field type, the call, the captured LiveData and the comments. The construction order stays as it is, since groupLiveData still reads the field after the repository is initialized. The tags package is then left with a String-based TagsLoader and a TagsRepository, and TagViewModel has to switch to that name. Other users of app.tags.GroupModel probably need their imports updated too. A test should check that getGroupModels eventually delivers the same 24 groups in the same order, and that uiState goes from loading to not-loading.